On the store reservation screen, tapping the reserve button with an empty or non-numeric quantity crashes the app. Also, after a reservation is submitted, the confirmation screen opens right away, even if the server's reply never arrives or cannot be parsed. Bad input should show a "Quantidade inválida" message and stay on the screen. The confirmation should appear only once the server confirms the reservation.

Today the click handler calls Integer.parseInt on quantityField's text with no guard. An empty field or stray characters throw a NumberFormatException and take the activity down. I'll catch that one exception, show a short Toast reading "Quantidade inválida", and return before the stock check on pendingOrder runs. Checking for an empty string first would miss other bad text. The catch covers every parse failure in one place. The second problem is in the code that calls reserveStock(). It starts Areservaok with the "tx3" extra and calls finish() right after the call returns, before the asynchronous request has come back. So the user sees success even when the response handler later fails and routes to Ainternet on a JSONException. I'll move the start and finish into the response handler, after the "reservafil" array has been read. Then only a parsed reply leads to the confirmation, and the existing error path stays on its own.

Tests should cover both paths. With an empty quantity, a click must start no activity. On the single-store screen, the latest toast must read "Quantidade inválida". After that, a valid quantity must still behave as before.